The three text loaders (loadBook, loadWords and loadWord_examword) each wrap the clearing of loadTimeList, and in one case loadYinbiaoList, in a null check. That makes it look as if these lists can be missing when a loader runs, which misleads readers about how the screen's state is set up. The loaders should simply clear the lists before refilling them, with no change in behaviour. One over-long comment line near the term test for the new-word button should also be wrapped to fit the line width.

Right now each loader starts by checking whether loadTimeList, and in loadWord_examword also loadYinbiaoList, is non-null before calling clear(), then decrypts the raw resource and builds its list. The guard suggests the fields can be null at that point. I believe they are always created before any loader runs, probably at declaration, which would make the checks dead code. Before relying on that I need to look at the field declarations and every place these lists are assigned, including any spot that sets them to null. If a list could really be null, the guard would not protect much anyway, because the loaders probably add timing and phonetic entries to these same lists later, and that would fail instead. So I would rather have a null show up at clear() than hide it.

I could instead create the list inside each loader when it is null. I am not doing that, because it spreads initialization across three methods and keeps the same false hint about the fields. Clearing without a condition states the real invariant, that the lists always exist.

The risky case is a loader called before the lists are created, for example if they are built in onCreate after loadData starts, or if a loader runs on another path before setup. I need to confirm the order. The comment wrap is cosmetic and changes nothing. A test should call each loader twice in a row and check that loadTimeList and loadYinbiaoList hold only the second call's entries, with nothing left over from the first. It should also show that the loaders still return the same text as before.